The integer constant set to 8 in every generated model and adapter goes by different names: SCHEMA_VERSION here and elsewhere, and SIZE, VERSION, DEFAULT_SIZE or FIELD_COUNT in other files. These inconsistent, partly misleading names make the constant hard to find and reference, so they should share one common name.

In the EntityFragmentAdapters object, each nested adapter declares `const val SCHEMA_VERSION: Int = 8` next to its RESPONSE_NAMES list. That includes the artwork adapter, OrientationMetadataAdapter, the adapter for id/headline/banner and UrlAdapter. The same value appears in other generated classes and companion objects under different names. SIZE, FIELD_COUNT and DEFAULT_SIZE suggest a count, but these classes do not agree on field number. The value is the same 8 everywhere, so it is really one shared marker, and the scattered names hide that.

I am renaming every occurrence to STABLE and keeping the value at 8, so nothing changes at runtime. Here that means the four adapter declarations. The other adapters, query data classes and mutation companions must be renamed at the same time so the naming is consistent across the project. Because these are const vals, any caller still using the old names will fail to compile. I still need to search for such references. A compile check plus a grep confirming no SCHEMA_VERSION, VERSION, SIZE, DEFAULT_SIZE or FIELD_COUNT constants of value 8 remain is the main verification.